Some tests act on a screen while its network requests are still in flight. A late reply, such as a cash coupon balance, a cart refresh, or a refused request that sends the user to log in, then changes what the test sees. Tests need a way to wait until every request the app sent has been answered, the way a user waits for a screen to finish loading.

Today the base test class reaches into CallServer's static requestInstance by reflection and reads its private "running" list. The only use is in reset, where it clears that list so no reply from an ended process reaches a screen. That list already holds exactly the requests that have been sent and not yet answered. So "the screen has finished loading" is simply "the list is empty". Tests currently wait on visible text instead, like the goods name or the cart location. Those fields can fill in before the other requests settle, which leaves the remaining replies racing the test's next click.

I will move the reflective lookup into a private helper, have reset call it, and expose a public loaded() that checks the list is empty. Subclasses can then pass it to waitFor. Reading the server's own bookkeeping is better than waiting on particular views, because it covers requests whose result shows nowhere, such as a refusal that opens the login page. Callers must change as well.

OrderTest should wait for loaded() before opening the buy popup, since the popup reads the cash coupon balance when it opens. It should also wait in the cart check.

MainTest has two tests to fix. For the health-report tab, the home tab's refused requests start the login page by themselves. So I clear started activities after loading, then check that the click itself leads to LoginActivity. For the back-twice test, it has to log in first, or the screen closes for the login page.